On the nearby-friends screen, the list can show people who are not near the current position. After you see Bob in Taipei, go back, move to a place with no one nearby such as Jakarta, and open the screen again: the "net is invalid" toast appears, but Bob is still listed. The list should be empty in that case. Going back to Taipei should list Bob again. Answers from a place located earlier must never replace the answer for the place located last, or users see friends "nearby" who are far away.

Each query answer is parsed off the UI thread through ThreadPoolManager's executeLong. Parsing fills the shared fetchedFriends and friends lists, and the views are updated later through handler8. The run method is marked synchronized, but that locks only the Runnable it belongs to. Every answer gets a new anonymous Runnable, so nothing stops two answers being parsed at once or finishing out of order, assuming that pool runs more than one thread (that still needs a look). There is a second cause as well. When the answer has an empty page, or a non-zero result, the code sends message 1, which only shows the toast. friends still holds the previous place's people, and the adapter is never told to redraw, so Bob stays on screen.

To fix ordering, I'll give the activity its own ThreadPoolExecutor with at most one thread and an unbounded LinkedBlockingQueue. Answers then run one at a time in the order they arrive, so the last answer parsed is the one for the place located last. Wrapping the body in a shared lock would also stop overlap, but lock acquisition isn't ordered, so a stale answer could still run last. I set the core size to 0 with a 30-second keep-alive so the thread goes away when idle. The synchronized modifier on run does nothing useful, so I'll drop it.

For the stale list, the else branch clears friends only when queryOffset is 0. An empty later page during load-more must keep what is already listed. Case 1 of the handler then calls adapter.notifyDataSetChanged before the toast, so the cleared list is drawn. The test should extend the Taipei scenario. It locates at Jakarta, expects the toast, and checks that Bob is absent. Then it returns to Taipei and expects Bob again.